The Refused join result still checks its message and compares equality through an unclear helper, `rh.Intrinsics`, with one-letter methods `g` and `c`. The sync3 result types and other classes should use the standard Kotlin runtime intrinsics instead, so the null check and equality read clearly. Behaviour should stay the same.

Refused guards its constructor with `Intrinsics.g(message, "message")` and compares messages in equals with `Intrinsics.c`, both imported from `rh.Intrinsics`. The names say nothing about what they do. Read in context, `g` is a parameter null check and `c` is a null-safe equality test, the same roles as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I will switch the import to the Kotlin class and call those two methods. The `closed` comparison with `==` stays as it is.

The sibling classes in sync3 (Failed, Joined, JoinFailed) and the classes in chat2, session, network, whisper and push2 use the same helper, some through `rh.k_2`. They should all move together so nothing mixes the two styles. I still need to check whether anything else depends on `rh`. Tests should pin down two things: a null message throws, and equality holds only when both message and `closed` match.